Several screens, including the law-case picture fragment, look up their views through a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` resource ids. The view lookups should use the normal Android id references so these screens stay consistent with the rest of the app.

In `LawCasePictureFragment_All`, the setup code finds `pictureRecycler` and `evidenceRecycler` with `view.findViewById(ViewIds.recycler_picture)` and `ViewIds.recycler_evidence`. It gets these through a separate import of `R.ViewIds`. That nested class is unclear. The standard place for layout ids is `R.id`, and the fragment already imports `R`. So I switch both lookups to `R.id.recycler_picture` and `R.id.recycler_evidence` and drop the `ViewIds` import. I keep the names the same, so the layout ids this code expects do not change.

The same pattern shows up elsewhere, both as `ViewIds.*` and as `R.ViewIds.*`. That includes `SuspectAttachmentFragment`, `SimpleFragment`, `TongJiActivity` and several activities, so they all need the same edit. TongJiActivity imports `ViewIds` from the package root instead of from `R`. A leftover unqualified `ViewIds` reference will fail to compile once the imports are gone, so I still need to search the whole project. A quick check that each screen inflates and finds its RecyclerViews without a null view would cover this change.